Several API request classes keep their typed response parser in a field with a meaningless numbered name, such as response8 in ViewGroupRequest. That makes the code hard to read and maintain. The field names should say what each field holds. Behaviour must not change.

In ViewGroupRequest the GroupJsonParser lives in a field called response8. The constructor creates it and assigns it to the inherited response field. process() checks its result against "ok" and passes it to applyResponse. cancel() swaps in a fresh parser and re-aliases response the same way. The number in the name tells a reader nothing, and it looks as if it could be tied to some other numbered thing. Other endpoints have the same pattern, with response14 and response28 for InvitesResponse, so I am renaming them across the board. This field becomes groupParser.

This is only a rename. The typed field stays separate from the base-class response field because process() needs the concrete GroupJsonParser type, and merging the two would mean casts. The aliasing matters. Both the constructor and cancel() have to set the typed field and response to the same new object, or process() would read a parser the base class never filled. Every use has to be updated together so nothing still refers to the old name. For tests it is enough that the code compiles and the existing process()/cancel() behaviour is unchanged. A test could also check that after cancel() the base response and groupParser are the same object.